Several screens import shared extension functions under local aliases that hide or misstate what they do. In the topic-selection activity, `finishLoad` is called as `loadListData`, `handleLoadStatus` as `loadListError`, `bindAdapter` as `initAdapter`, and `setItemChildClickListener` as `setItemChildClickNoRepeat`, which suggests debouncing that may not exist. Each file picks its own nicknames, so the same helper goes by different names and searching for a helper misses its callers. Call sites should use the helpers' real names, consistently across screens, with no change in behaviour.

Right now the topic-selection activity imports a set of helpers from `app.ext`, `app.widget` and `ui.ext` under aliases and calls them only through those aliases. The refresh layout is wired with `refresh { … }.loadMore { … }`. Item child clicks go through `setItemChildClickNoRepeat`, the recycler is set up with `initAdapter`, the basket frame click through `setOnClick`, and paging results and errors reach the adapter through `loadListData` and `loadListError`. The basket badge and the shadow use `visibleOrGone` and `visible`. Each alias points at a differently named function: `finishLoad`, `handleLoadStatus`, `setLoadMore`, `bindAdapter`, `setItemChildClickListener`, `setOnClickListeners`, `setVisible`, `setVisibleIf`.

The trouble is that these names misdescribe the helpers and differ between files. `loadListData` sounds like it fetches data, but it finishes a load on the adapter and refresh layout. `setItemChildClickNoRepeat` promises repeat-click suppression that the name `setItemChildClickListener` does not claim. The same `finishLoad` is `loadListData` here and `loadListSuccess` in the record fragments, and `setLoadMore` is `loadMore` here and in the record fragments and `addLoadMore` in another place. In `RecordMePaperFragment` a private method is also named `loadListData`, which makes the alias even more confusing to read. Searching for `finishLoad` or `handleLoadStatus` misses every aliased caller, so it is hard to see who depends on a helper before changing it.

I'll remove the misleading aliases and call each helper by its declared name. Renaming the helpers to match the aliases is not an option, because the aliases disagree with each other and some are simply inaccurate. Adding a shared alias file would keep the indirection. Using the real names is a mechanical change and fits the other screens I'm updating the same way. I'm leaving the `setRefresh as refresh` and `setGone as gone` imports here for now, since they are short and not misleading. That keeps the change small, though making it fully consistent later would be reasonable.

The main risk in dropping an alias is Kotlin's resolution rule: a member always beats an extension with the same name. If `BaseVbActivity` or the adapter type declares a member called `setOnClickListeners`, `finishLoad`, `handleLoadStatus` or `setItemChildClickListener`, the unaliased call would quietly bind to that member instead. The alias currently avoids that by using a distinct name. I need to check the base activity, the BRVAH adapter base, and the `SmartRefreshLayout` type for such members before relying on the plain names. The same goes for `setVisible` on the shadow view. The `isVisible` import from `ui.ext` is already unaliased and stays as it is.

Nothing else inside this activity has to move. The lambdas, request codes such as `"qxk/topic/school-list-for-page"`, and the badge logic that reads `textString() != "0"` keep their current form. Other screens that use the same helpers (`TestPaperNewActivity`, `RecordMePaperFragment`, `SchoolRecordFragment`, `SituationTrueTopicFragment`, and probably more) get the same treatment so the naming lines up across the project. In each one I'll check that no leftover alias is still used and no removed alias is still referenced.

Since behaviour should be identical, the real check is that the build compiles and that each call resolves to the same function it did before. After that I'd smoke-test this screen. Pull-to-refresh and load-more should still page through topics. A failed list request should still show the error state through `uiStatusManger`. Tapping the topic image should still add or remove from the basket, and the badge should hide at zero. The shadow should still slide in and hide on its delayed job, and the basket frame should open only when topics exist.